The Yes and No button setup in this page class casts the result of Boolean.valueOf to Boolean before passing it to setSinglechange. That cast does nothing, adds noise and draws redundant-cast warnings. It should go, and the runtime behaviour should stay exactly the same.

Right now both __tag10 and __tag11 call setSinglechange with (Boolean) Boolean.valueOf(StringUtils.valueOf("false")). Boolean.valueOf already returns a Boolean, so the cast has no effect on the type or the value. The surrounding calls for setLabelId and setStyleClass cast the result of JspRuntimeUtils.convertType to String. That cast is probably needed, because convertType likely returns a general type. So I leave those alone and remove only the Boolean cast. This matches the same clean-up in the sibling page classes, where redundant casts on string literals and on tag handler variables are being stripped.

The value passed stays Boolean.valueOf of the parsed "false", so the Yes and No buttons keep singlechange false. Nothing else in the file needs to change. A test should check that the page still compiles and that both buttons still get singlechange set to false.